The home screen's share-location and directions features depend on a separate GPS helper, while the location fetcher used elsewhere cannot answer the questions those features ask. Several calls inside the fetcher also use unclear names that probably do not match the Play services API and will not build. The wanted outcome is one location class that builds and gives these features all they need: whether a provider is on, the coordinates, a readable address, a map marker, a fresh fix, and an offer to open location settings when location is off. That way sharing and routing keep working.

Today LocationFetcher builds a GoogleApiClient and connects it through single-letter calls: `.a()` for build, `a()` for connect, `b()` in finalize for disconnect, and `FusedLocationApi.a(...)` for the last location. The Play services check goes through an odd chain, `b.c.a.a.c.d.a().b(context)`. These names are unclear and probably do not resolve against the library's public surface. I will replace each one with the obvious named call: `build()`, `connect()`, `disconnect()`, `getLastLocation(...)`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared with `ConnectionResult.SUCCESS`. Without this the class does not build at all.

The bigger need comes from MainActivity. Its background tasks create a GpsLocator, call `isLocationAvailable()`, then read the latitude and longitude. I am pointing them at LocationFetcher instead, so the fetcher must cover that same ground. I could keep GpsLocator as a second helper, but LocationFetcher already holds the LocationManager, the fused client and a blocking `getLocation()`. One class avoids two views of "current location" drifting apart. So I am adding `canGetLocation()`. It fetches the LocationManager lazily if it is null and records whether GPS is enabled in a new `gpsEnabled` field. It returns false when both GPS and network are off. Otherwise it calls `getLocation()` and returns true. Because `getLocation()` blocks, the doc comment must say this cannot run on the main thread. The callers are in `doInBackground`, which fits.

The getters return 0.0 when `location` is null, so callers get coordinates rather than an exception. `getAddress()` asks Geocoder for one result. It returns the first address line when there is one. If the list is null or empty, the line is null, or the geocoder throws, it falls back to "lat, lon". Exceptions are logged under `logTag`, not thrown, because geocoding fails often on devices without a backend. `getMarkerIcon()` wraps `R.drawable.ic_marker`. The R class imports from the com.livestreetview package rather than the class's own package, so I should confirm that this resource exists there.

For a fresh fix, `refresh()` requests updates from the GPS provider when `gpsEnabled` is set and from the network provider otherwise. Updates come on the main looper, at a 1000 ms interval and 0 distance. A small listener class stores the first fix into the fetcher's `location` and then removes itself, so updates do not keep running. `refresh()` depends on `gpsEnabled` and `locationManager`, which `canGetLocation()` sets, so it should be called after that check.

When no provider is on, MainActivity now posts runnables to the UI thread that mark the task as failed and call `showSettingsAlert()`. That needs an androidx AlertDialog whose positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and whose negative button cancels. The context has to be an activity for the dialog to show, and I will document that. The same androidx builder is replacing the unclear builder calls in ShowLocationPermissionDialog, so the two dialogs stay consistent.

Tests should check these cases. `canGetLocation()` returns false and leaves `gpsEnabled` false with both providers off. It returns true and sets `gpsEnabled` when only GPS is on. The getters return 0.0 without a fix. `getAddress()` falls back to the coordinate string on an empty result or an exception. `refresh()` picks the network provider when GPS is off. The listener stores the first fix and unregisters itself.